The heads-up reaction picker sheet no longer compiles against the current bottom sheet component and reaction model. Its parameter names and reaction accessors don't match what those APIs now expose. It needs to build again and behave as before: dismiss cleanly and show every reaction's emoji in the grid.

Right now HeadsUpReactionPicker passes onDismissAction and content to BottomSheet.Default. It reads HeadsUpReaction.entries as a property and each reaction's emoji. The shared sheet component now takes onDismissRequest, sheetContent and an explicit isExpanded. The reaction type probably exposes its values through an entries() function and its glyph as unicode. The summary sheet is being moved onto the same renamed sheet API, and the valvi-ro screens onto renamed APIs of their own. I'll follow those names instead of adding adapters or compatibility aliases, because aliases would just keep both vocabularies alive.

The dismiss wrapper still sets isVisible to false before calling onDismissRequest, and it stays remembered on that callback. For isExpanded I pass false. The picker is a small six-column grid, and the summary sheet opts into expansion with true, so this seems the right default here. A test should check that dismissing hides the sheet and calls the callback once, that one cell renders per reaction with its unicode text, and that a click reports the matching reaction.